The audio compressor sometimes produces output that is shorter than the source, or never finishes. When the encoder has no free input slot at the moment decoded PCM is ready, the rest of that decoded chunk is thrown away. The end-of-stream marker is lost the same way, which leaves the pump spinning without ever completing. Compression should keep every decoded sample and always deliver end-of-stream to the encoder, so output length matches the input and the job reliably ends. Silent audio loss or a hung job is unacceptable for user recordings.

Right now the pump loop pulls decoded PCM out of the decoder and copies it into encoder input buffers in chunks, tracking `remaining` and `pts`. If `encoder.dequeueInputBuffer(TIMEOUT_US)` returns a negative index, the inner loop simply breaks. The decoder output buffer is then released, so whatever was still in `remaining` is gone for good. Only after the decoder side finishes a pass does the loop drain the encoder's output into the muxer. So the encoder can only free input slots at the point where we have already given up on the data that needed them.

The end-of-stream path has the same flaw, and it is worse there. When `decoderDone` becomes true, the code asks once for an encoder input buffer and queues `BUFFER_FLAG_END_OF_STREAM` only if it gets one. If it doesn't, the decoder is already finished and will never produce another EOS. The encoder never sees one, so `encoderDone` never becomes true, and `while (!encoderDone && pumpError == null)` spins forever. That accounts for both symptoms: truncated audio and a hung job.

The root cause is that the encoder's input and output are coupled. Input slots come back only when outputs are consumed. The fix is to drain encoder output whenever input is unavailable, then retry. I'll pull the existing drain logic out into a local function, `drainEncoder`, so it can be called from three places: the chunk-copy loop when `encIn < 0` (followed by `continue` instead of `break`), a retry loop before queueing EOS so that EOS is always queued, and the existing spot at the bottom of the outer loop. An alternative would be to hold leftover PCM across iterations and resume later. That needs copying out of the decoder buffer, because it gets released, and adds more state for no real gain. Draining in place is simpler and keeps the current structure.

One subtle point: the drain currently reuses `bufferInfo`, but that object holds the decoder's output metadata. If I drain in the middle of copying a decoder buffer, the encoder dequeue would overwrite the `offset`, `size` and `flags` that the copy loop and the later `decoderDone` check still read. So the drain gets its own `encoderInfo`. The muxer logic moves over unchanged: start on the first format change, throw `format_changed_twice` on a second one, skip codec-config buffers, and only write once the muxer has started.

Edge cases to think through. `drainEncoder` can throw, and since it is called inside the existing try, the error still lands in `pumpError`. Before EOS is queued, the encoder shouldn't report EOS, so `encoderDone` can't flip true in the middle of a copy. The EOS retry loop has no bound of its own. It relies on draining eventually freeing an input slot, which is how MediaCodec is meant to behave. The `getInputBuffer(encIn) ?: break` path still drops data if the codec returns null, but that is a different case from running out of slots. Whether anything elsewhere, such as the cleanup or the callers, assumed the old drain location probably still deserves a quick look.

For tests, I want to compress a source long enough that the encoder's input queue fills up during a single decoder buffer. Then I'll check that the output duration and total PCM-derived frame count roughly match the input, rather than coming out short. I also want a test that confirms the call returns instead of hanging, ideally with a timeout, and that a normal short clip still produces a valid muxed file with exactly one track.